In the reputation pane, selecting a faction that has a reputation zone (such as the city) and then one without a zone (such as the gremlins) leaves the previous faction's details on screen. The panel should always reflect the current selection. Graphics contexts created for rendering should also be released on every exit path.

The panel rendering method draws into a fresh image through a Graphics context, then stores the result in panelImage, which the pane displays. The "No item selected" and "Failed to find faction" paths assign panelImage before returning. The path where matching.getReputationZone() returns null returns without assigning it. So the image built for the zoneless faction is thrown away, and whatever was cached before, such as the city's panel, stays visible. None of the paths dispose of the Graphics context either.

I'll make the null-zone path assign the new image, like the other early exits do, rather than clearing panelImage. That way something is still drawn for the current selection. I'll also dispose the Graphics before every panelImage assignment, including the normal end. contentHeight is still not touched on the early exits. The test should select the city, draw, select the gremlins, draw again, and assert that the two pixel buffers differ.